In the verify-info (change mobile by certificate) flow, parameter names no longer match what the values are. The value called `cardCode` is the ID card holder's name, and the abstract presenter signatures list a different set and order of names than the implementation. The names should reflect what is actually passed, with no change in behaviour, so the next person editing the flow does not mix up arguments.

`VerifyInfoPresenterImpl.submit` takes `mobile, newMobile, code, cardCode, cardNo` and forwards them in that order to `changeMobileByCertificate`. The model then assigns `cardCode` to `req.identityCardName`, so the value is the card holder's name, not a code. The abstract `VerifyInfoPresenter` declares `submit(mobile, code, cardCode, cardNo, captchaCode)` and `checkInput(code, cardCode, cardNo, captchaCode)`. Every parameter is a String, so `@Override` still compiles, but the declared order disagrees with what the implementation actually does. I will rename `cardCode` to `cardName` in the presenter impl, the abstract presenter and the model, and align the abstract signatures with the impl's real order.

This is naming only. Argument positions and `checkInput`'s logic stay the same: it still enables the button from `Validator.isMobile(newMobile)` plus a non-empty code. For the same reason, I will rename the forget-password `sendVerifyCode` parameters to `mobile`, `captchaCode` and `captchaId`, keeping the order of values reaching `sendRegisterVerifyCode` the same. A check should confirm that the request fields and the API arguments receive the same values as before.